The endpoint for loading another user's followers is a full URL written inline in the fragment, as are other API calls across the app, and their hosts differ. Endpoints should come from one shared place so the app talks to a consistent backend and is easy to retarget.

Right now `OtherUserFollowersFragment` builds its page/limit map and passes a hardcoded absolute URL ending in `ws-myFollowers` straight into `ApiCall`. The other fragments and activities do the same thing, and the hosts vary from call to call. That scatters the backend address through the code and makes a mismatched host easy to miss. I could fix just this string to match the others, but that keeps the duplication. Instead I reference a named constant from the shared `ApiConstant` class, `OTHERUSER_FOLLOWER`, and add its import. The request body, the `OtherUserFollowerPojo` result class, the `false` flag and the `ApiServiceConfig` argument stay as they are.

The sibling call sites get the same treatment, each with its own constant. I still need to check what `OTHERUSER_FOLLOWER` resolves to. This fragment currently hits the same `ws-myFollowers` path that the drawer's own-followers screen uses, and that screen will use `MY_FOLLOWERS`. The two constants have to be confirmed to point at the intended endpoint. A check should make sure each constant resolves to the expected full URL and that the followers list for another user still loads and pages correctly.